The rewards-row test currently switches classifieds and gift-to-colleague tiles on by writing the feature flags straight into stored preferences before the home screen starts. That skips the real path, in which the app learns these switches from the server's featured-banner answer. As a result, the test can pass even when the app no longer reads those fields from the server. The test should get classifieds and gifts enabled the way a real user does, so that a broken server-to-tile wiring makes it fail.

Right now theRowsClassifiedsAndGiftTilesOpenTheirScreens signs the user in and sets the location. In the same prefs chain it also sets rewards_live, is_turner_live, show_classified, gift_to_colleagues and is_hide_gift_to_colleague, and only then launches BaseActivity. The classifieds and gift tiles appear because of those stored values. Whatever code parses the server response into those flags is never exercised, so the test says nothing about it.

I'll keep the prefs write to sign-in and location only. The server will supply the switches instead. I'll load the recorded response for /api/v1/sections_featured_banner from the stubs records directory and replace its {{server}} placeholder with backend.url(). Then I'll parse it as a JSONObject and set classified, gift_to_colleagues_mobile and is_hide_gift_to_colleague before handing it to backend.answer with status 200. Building on the recorded response, rather than writing a small JSON by hand, keeps every other field realistic, so the home screen renders as it normally would. Reading the file means the test needs java.nio.file and must declare throws Exception. The relative path assumes the test's working directory is the module root, which is probably how other tests resolve records, but that is worth checking.

I'm dropping rewards_live and is_turner_live from prefs as well. I'm assuming the recorded response already turns the rewards row on, and that needs confirming, or the row won't appear at all. The answer must be registered after backend.reset() and before Screens.start, so the first fetch sees it. The rest of the test stays as it is: it still clicks each tile and expects the classifieds and gift screens to open.